On the walk main user screen, when the view model's title or value LiveData changes, the bound views never update. The screen shows stale text until something else forces a rebind. Changes to either LiveData should refresh the views as they happen.

In the binding class, onChangeViewModelValue and onChangeViewModelTitle only set their dirty bits (0x1 and 0x2 in mDirtyFlags) when fieldId equals BR.value. For any other id they return false, so no rebind gets scheduled. LiveData observers report a change as BR._all, and the BR class defines only _all, click, clickHandler, viewModel and vm. It has no value id. So the check on BR.value can never match a LiveData change, and any such change is dropped.

The fix is to compare against BR._all in both handlers, keeping the same dirty bits and the existing synchronized block. I could add a value entry to BR instead, but that would not match how LiveData reports changes. It would also mean inventing an id that nothing emits. I'll also correct the stale comment. Other generated bindings probably make the same BR.value check and still need a look. A test should post new values to both MutableLiveData fields and assert that the views update after bindings execute.